The money-formatting helpers in CommonUtils have opaque one-letter names such as F, s, n and r1. Readers of payment and quote callers cannot tell what each call does to the amount. We want these helpers called by names that state their purpose, with behaviour unchanged.

In this callback, a successful wallet payment dismisses debtPayDialogBuilder and opens ChongzhichenggongActivity. It puts nextQuoteActivity.rechargeAmount, run through CommonUtils.F, under the "充值金额" extra. The success screen reads that key, so the key string has to stay exactly as it is. The only thing wrong is the helper's name: F says nothing about producing a displayable money string. Its siblings s, n and r1 are just as unclear. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to call the same thing.

The call here switches to formatMoney. The same renaming applies in every other caller: the penalty and wallet observers, AutoQuoteActivity, AutoGrabOrderActivity, CashActivity's "退款金额" extra, and NextQuoteActivity, where s becomes formatPrice, n becomes fenToYuan and r1 becomes parseDouble. The CommonUtils definitions have to be renamed as well. The "充值金额" and "退款金额" extras must keep their current string values. A test should check that formatMoney returns the same string F did for typical amounts, including whole values that end in ".00".